Several parameter names in the square repository are misleading. `postDaily` calls its request `pageReqData` even though it is not paged, and `likeDaily` names its `LikeReq` `commentReq`. The parameter names should describe what the methods actually receive, so callers and readers are not misled.

In the implementation class, `postDaily` takes a plain `PostDailyReq` named `pageReqData` and passes it straight to `api.postDaily`. `likeDaily` takes a `LikeReq` named `commentReq` and forwards it to `api.likeDaily`. Both names look copied from neighbouring methods. The interface has the same slips, and `loadDailyList` there names its paged request `username`. Behaviour is fine; only readability suffers. I'll rename the parameters to `req` for `postDaily` and to `likeReq` for `likeDaily` in both the interface and the implementation. `getDailyComment` and `commentDaily` keep their names, because those already fit their types.

In Kotlin an override that uses a different parameter name than the interface draws a warning and confuses named-argument calls. So the interface and the implementation should change together. Any caller that passes these as named arguments, such as `commentReq =` for `likeDaily`, would stop compiling and probably still needs a check. Nothing functional changes, so a test only needs to confirm that each method still forwards its request unchanged to the api.